CategoryItemBinding3 does not line up with its base class BaseAiCategoryBinding over the field that holds the bound AiCategory. Setting a category and rebinding should store it in, and read it from, the field the base binding defines, so the item renders the category it was given.

Right now setAiCategory writes to this.aiCategory and marks dirty flag 0x1L, and executeBindings copies aiCategory into a local before reading its IsSelect and Icon values. The base class probably declares the bound-variable field as mAiCategory, following the usual "m" prefix that mDirtyFlags also uses. If so, aiCategory either does not resolve, so the class fails to compile, or it names a different field than the one the base class and other code read. The fix I'm choosing is to rename both references in this class to mAiCategory. Adding a field here would shadow the base field, and renaming the base field would ripple into the other bindings.

I still need to look at any other sibling bindings under the same base class for the same old name. A test should call setAiCategory with a category whose selection state and icon are known. It should then run executeBindings and check that the views show that selection state and icon.